The KYC capture screens, including the captured-selfie preview, look up their buttons and image views through the com.bradavio.konapay.ViewIds holder instead of the module's own R.id resources. This adds an indirection that every one of these activities has to import, and it can fall out of step with the layouts. The screens should resolve next_button, back_button, scan_image, select_photo_view and similar views straight from R.id, with no ViewIds import left behind. Behaviour must stay exactly the same: buttons are wired, enabled and disabled as they are today.

In the captured-photo preview activity, onCreate disables next_button and, when the intent carries SELFIE_IMAGE_PATH, loads the image into scan_image. It then attaches the activity as click listener on next_button and back_button. onPhotoLoaded re-enables next_button and stores selfiePath once the bitmap is non-null. Every one of these lookups goes through ViewIds rather than R.id. The sibling activities use the same ViewIds pattern: UploadSelfieActivity, ScanFrontIdActivity, ScanBackIdActivity and UploadNomineePhotoActivity.

The fix is a mechanical swap of ViewIds.x for R.id.x, plus dropping the import. I use the existing names (next_button, back_button, scan_image, select_photo_view, id_card_processing_view) rather than adding a new mapping layer, because the layouts already define those ids and R is in scope. R.string is already used in this file for the app bar title. I still need to check that each ViewIds constant pointed at the same layout id as the R.id name I substitute. If any of them was aliased to a differently named view, the swap would quietly retarget a lookup and findViewById could return null or a different view.

The onClick handler needs attention. Its when branches compare view?.id against findViewById(...).id, looked up at click time, and the comment there says those must match the ids of the views that received the listener. Since the listener is now registered via R.id.next_button and R.id.back_button, the branches must use the same R.id constants, otherwise a tap silently does nothing. I keep that structure as it is and only change the id source, so the two stay consistent.

Other files changed by this work also still need a look, including UploadNomineePhotoActivity beyond its first lines, and ViewIds itself may become unused. A test should launch the preview activity with a valid SELFIE_IMAGE_PATH and assert that next starts disabled, becomes enabled after the image loads, and that tapping next proceeds to confirmation while back finishes the activity. Without the extra, next should stay disabled.